The in-app update code in MainActivity is hard to follow because its names point to billing and folders. The AppUpdateManager field is called `billingClient`, the UpdateInstallListener field is called `folderAdapter`, the method that creates the update manager is called `initBilling`, and a comment in the resume path talks about a "billing fetch" when it means an update check. Readers take this for payment or folder code. The names and that comment should describe the app-update feature they belong to. Behaviour must stay exactly the same: the same update checks, the same listener registration and the same update flow.

Right now MainActivity keeps an AppUpdateManager in a field called `billingClient` and an UpdateInstallListener in a field called `folderAdapter`. `initBilling` creates the manager through AppUpdateManagerFactory, asks it for the app update info, registers the install listener, and attaches an AppLaunchCallback as the success listener. The resume path skips a second `getAppUpdateInfo` call while `awaitingSettingsResult` is set, and its comment calls that a billing fetch. `launchBillingFlow` calls `startUpdateFlow` on the same field. None of this touches billing or folders. The names just don't match the types, and that is the whole problem.

I'll rename the fields to `appUpdateManager` and `updateInstallListener`, rename `initBilling` to `initAppUpdate`, and rename the local `billingListener` to `updateInfoListener`. I'll also fix the comment so it says the update check is skipped. I'm choosing a pure rename with no restructuring, because the goal is to make the code readable without risking any behaviour change. The null check on the manager in the resume path, the `awaitingSettingsResult` guard, and the order of calls in the init method all stay exactly as they are. `launchBillingFlow` also has a misleading name. Renaming it touches its callers, so I'll check where it is used before deciding whether it belongs in this pass.

Both fields and the method are public, so other code can reach them. Any caller of `initBilling`, and any reads of `billingClient` or `folderAdapter` elsewhere (the UpdateInstallListener or the task listeners, for example), need updating too. I still need to search the project for each old name rather than trust the compiler alone. I'll also look for reflection or string-based lookups, which the compiler would not catch. The field names suggest that a billing client and a folder adapter once existed under these names. I'll make sure no other code still expects those meanings.

Since nothing should change at runtime, the main check is that the project builds with no remaining references to the old names. A test should confirm the following. After init, the update manager is created and the install listener is registered on it. On resume with `awaitingSettingsResult` false and a manager present, update info is requested again. With the flag true, no request is made. And starting the update flow uses the same manager instance that init created.